When the page passes a buy ticket to the applet while the applet is painting or printing, the ticket can come out half-built or the print thread may miss the update. A ticket with an event that has no selection also fails. Tickets should always print whole and correct.

showStatus is called from the page's thread. It stores the status text in data and goes on to prepare the ticket. Meanwhile the print loop runs on its own thread, spinning on flag and then repainting and sending the job to the printer. Nothing orders these two threads. The loop may never see flag change, because it is a plain field, and it can start printing while showStatus is still halfway through filling in state. I plan to make flag volatile so the loop sees it, make showStatus synchronized on the applet, and put the print block inside synchronized(this). That way a ticket is either fully handed over or not started. I prefer this to copying every field into an immutable snapshot, which would touch much more code.

paint is also called concurrently, so I still need to check that it reads consistent state. The test should call paint in a loop while a thread runs showStatus(BUY), repeating this several times, and it should fail on any exception. Separately, SLETickets reads event.get("selection") before checking it for null. That null check has to move up, and the test should assert that the rest of the ticket is still drawn when an event has no selection.